The controls logic for the legacy player has to move to the updated player-controls API. In that API the "controls shown" UI state has a new name, and a controls error can now carry the exception that caused it. At present this class still refers to the old state name. The errors it raises (no network, age restriction, and the custom video-loading error) also carry no cause, so code reading a `PlayerControlsError` cannot tell these failures apart by type. The class should compile against the new API, keep its show/hide behaviour, and attach a fitting typed cause to each error.

This class tracks which `PlayerUiState` the controls show, and every switch goes through `setControlsVisibility`. That method stores the new state. When the state is the "controls visible" one and `videoPlayWhenReady` is set, it arms the LONG auto-hide timer. Any other state cancels the timer, so LOADING, ERROR and AD are never hidden by it. Several entry points move into that state: the play-when-ready toggle outside ads, `onSystemUiAppeared` (only from EMPTY), `onVideoEnded`, `onPlayButtonClick`, `onProgressDragging`, the branch that follows buffering when there is no temporary error, and the EMPTY case in `onEmptySpaceClick`. All of them name `PlayerUiState.CONTROLS_VISIBLE`.

The controls library now calls that state `VIDEO_CONTROLS`. The library is changing its API in other places too, for example `PlayerButton` now takes `title` instead of `text`. So every `CONTROLS_VISIBLE` reference here has to become `VIDEO_CONTROLS`. The same applies to the branch in the `when` inside `onEmptySpaceClick` and to the comment that describes the toggle. I am not going to alias or map the old name. The enum value is simply renamed, and a one-to-one rename keeps the transitions exactly as they are. The identity checks with `===` still work on an enum constant, and the `else` branch still leaves LOADING, ERROR and AD taps untouched.

The second need is the error cause. This class builds three `PlayerControlsError` instances:
- The network error passes false and three nulls. It is stored through `listener.setError` so `onActivityAttach` can replay it.
- The age-limit error carries `buttonText` and also goes through `listener.setError`.
- The custom loading error is retryable (true) with `urlText` and `imageUrl`, and goes through `showError`.

Each one should say what kind of failure it is. The legacy player already has a set of controller exceptions, so I will use `UnknownNetworkException`, `AgeLimit18Exception` and `VideoLoadingCustomException` for the three cases. I pass each as a named `cause =` argument after the existing positional arguments. That keeps the existing parameter order readable and makes the new argument obvious at the call site. It probably also stays robust if the parameter has a default. Before relying on that, I need to confirm that these exception classes have no-argument constructors.

I considered leaving `cause` null and letting whoever consumes the error infer the type from the other fields. That is fragile. The network error and the age-limit error differ only by whether button text is present, so a typed cause is the clear signal. Creating a fresh exception each time is cheap, and these paths run rarely.

Some edge cases need care. The network error is stored in `error` and replayed on reattach, so the replayed instance keeps its cause without extra work. I also want to check that nothing else in the module still refers to `CONTROLS_VISIBLE`: other callers of `onEmptySpaceClick`, views that compare `uiState`, and tests. Any of those would fail to compile or would compare against a stale value. The auto-hide rules stay as they are: LONG after the switch when playing, SHORT after buffering ends while playing and not suspended, and cancel while dragging. They only need the new constant name.

Tests should pin down four things:
- Each visible-controls entry point ends in `VIDEO_CONTROLS`.
- An empty-space tap toggles only between `VIDEO_CONTROLS` and EMPTY and is ignored in LOADING, ERROR and AD.
- The hide timer is armed only when `videoPlayWhenReady` is true.
- The cause of each of the three errors is an instance of the matching exception type, while the existing fields (retry flag, url text, image url, button text) are unchanged.